Several Robolectric test classes each carry their own private copy of the same helpers. One starts a screen, waits for the loader threads it spawns and then idles the main looper. The other reads a TextView's text by id. These copies can drift apart and add clutter. The tests should share one definition of each helper so that the wait behaves the same everywhere.

In AppManagerActivityTest, the private settle takes a Runnable. It snapshots the live threads, runs the action, joins each new thread whose name starts with "Thread-" for up to 10000 ms, and then idles the main looper. Because a Runnable returns nothing, launch has to assign activity from inside the lambda. PreinstalledActivityTest repeats the same thread-join logic inline in its own launch, and several tests define an identical private text(View, int). I am moving settle into the shared Fixtures class, which already holds idleUntil and text, and deleting the local copies and any imports they leave unused.

Before moving settle, I am changing it to take a Supplier<T> and return the action's result. That lets callers write activity = settle(() -> ...build...get()) instead of assigning from inside the lambda. It also lets PreinstalledActivityTest drop its class-specific launch and call settle directly for both screens. The thread-name filter, the 10000 ms join and the final idle stay exactly as they are, so timing behaviour should not change. The existing tests that use these helpers should still pass unchanged, and that is the check.